The carol activities cast every findViewById result to AdView or TextView by hand, as in `(TextView) findViewById(R.id.lin1)`. These casts are redundant and clutter the setup code, and lint flags them. The view lookups should read cleanly and stay type-checked, with no change in behaviour.

In onCreate, AsWithGladness looks up mAdView and the six lyric views lin1 to lin6. Each lookup wraps findViewById in an explicit cast. The same pattern appears in the sibling activities: OnceInRoyal, UntoUs, JesusChrist, OlittleTown, OnChristmasNight, PlayAll (titleView), DeckTheHalls, AwayInAManger and ItACameUpon. Since findViewById became generic, the target field's type is inferred, so the casts add nothing. I am assuming the project compiles against an API level and AppCompat version where that generic signature is available; the build config still needs a quick check.

The edit drops the cast and keeps the assignment as it is. I'm not switching to view binding or a helper method, because that would touch layouts and the threading comments about lookup order. Ordering stays the same: the lookups still happen before the playback thread starts. A mismatched view type still fails with a ClassCastException at the assignment, so runtime behaviour is unchanged. Compiling cleanly and opening each carol screen, checking that the ad and lyrics show, is enough to confirm it.